The fling handler in PointerInputHandler3 starts its coroutine through the project's own CoroutineLauncher3 wrapper, passing nulls and a magic bitmask 3 to get default context and start mode. Other coroutine call sites are moving to the standard kotlinx.coroutines launch. This one should match, using an explicit empty context and default start, so the fling behaves as before but is readable.

In case 0 of invoke, the target is cast to AbstractPointerLayoutNode. CoroutineLauncher3.launch then receives the node's coroutine scope, null for both context and start, a PointerFlingCoroutine built from the two Float arguments, and the value 3. Boolean.TRUE comes back right away. The 3 looks like a defaults mask for the two nulled parameters, so in practice this means an empty context and default start. That is exactly what BuildersKt.launch does when given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing those values explicitly instead of relying on an unexplained wrapper and mask. This matches how the other nodes and lambdas in the project are being converted, so I'm not keeping a local helper.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The return value stays TRUE, and the fling result is still not awaited. Nothing here stores the returned job, so the change from JobHandle to Job that other classes need does not touch this file. A test should check three things: invoking with two floats returns TRUE at once, the fling runs in the node's scope, and it starts eagerly rather than lazily.